The class that matches and rewrites dialled numbers still reads the old layout of the manipulation settings and calls the expression evaluator that the project is dropping. The settings parser now stores the parsed configuration under a different structure, the per-number data uses new field names, and prefix arithmetic must go through the expression library the project now depends on. Until the class catches up, the number manipulation code does not build. It should again match prefixes, apply contact rules and compute prefix values, with method names that say what each one does.

Today the manipulator walks NumberManipulationManager.settings.prefixRuleSet.ranges to find a NumberRange for a prefix and to check whether a prefix exists. It fills ORIGINAL_NUMBER from info.originalNumber. It evaluates a prefix parameter by building a calc.expression.parser Expression and casting evaluate().getValue() to int. The handler's endDocument now assigns NumberManipulationManager.manipulationData, and the CNL elements fill numberSettings.items with NumberRange objects. PhoneNumberInfo exposes origNumber. None of the old paths exist anymore, so the class has to follow the new model.

I point both the lookup and the existence check at manipulationData.numberSettings.items. I keep the null guard on items in the existence check. I also rename the public methods so they say what they do. matchRule becomes findRange because it returns a range. manipulateNumber becomes applyRules because it runs the contact rules against info.lastNumber. hasRule becomes isDomesticMobilePrefix, since the list it scans is the CNL prefix list. I could leave the old names as aliases, but nothing is gained while every caller is being touched anyway. The callers in other files still need to be updated, and I have to grep for all of them.

For arithmetic I call new ExpressionBuilder(param).build().evaluate() and keep the (int) cast. The cast truncates the double toward zero, so "7/2" still yields "3". Malformed expressions are the open edge case. exp4j throws IllegalArgumentException on bad input and ArithmeticException on division by zero. How the old library failed still needs a look, so I can decide whether callers must catch these exceptions. Iteration order is also worth a note. The handler inserts each range at index 0, so findRange scans items in reverse document order. A duplicated prefix therefore matches its last-declared entry.

Tests should pin down several things. A parameter like "10+5" must produce "15", and a division must produce the truncated result. findRange must return null for a null or empty name, and must return the right range for a known prefix. isDomesticMobilePrefix must return false when items is null. The ORIGINAL_NUMBER substitution must read origNumber.